ThumbnailJob is cluttered with explicit (Emoji) casts where it builds EmojiFileTask instances from the emoji list. Those casts appear to add nothing and make the code noisier. It should read cleanly, matching the cleanup of the same kind of casts elsewhere in the plugin, with behaviour left exactly as it is.

In ThumbnailJob, the loop queues post-download work for each entry. For thumbnails it adds an EmojiFileTask built from list.get(i) with mode 1. For main images it adds an EmojiIdRecorder and then an EmojiFileTask from list.get(i - list.size()) with mode 2. Both calls cast the element to Emoji. The loop already calls getGuid() on list elements, so the list is probably typed to hold Emoji. If so, the casts are redundant. The same pattern shows up in EmojiPackageManager's saveEmoji call, where the Emoji import also becomes unused and goes, and in a few (Object) and (Drawable) null casts in the image loader code.

I'm dropping just the casts and leaving the arguments, indices and mode values 1 and 2 unchanged. I still need to confirm that list's declared element type is Emoji or a subtype, or the file won't compile. I also need to check that EmojiFileTask has only one constructor matching these arguments, so removing a cast can't change which one is picked. Compiling the file is the real check. A test that runs the thumbnail job should still queue the same tasks in the same order.